The module builder in DatabaseExporter still returns the project's own di.ModuleConfig type. Callers wiring dependencies through Koin need a Koin Module instead, so they can hand the result straight to Koin without converting. The builder should keep its current behaviour otherwise.

Right now buildModule takes a lambda with a ModuleConfig receiver. It constructs ModuleConfig(false, false), applies the declaration to it, and returns it. The two booleans are the "both flags" the comment mentions. Callers that set up Koin then hold a type Koin doesn't know. I'll switch the import to org.koin.core.module.Module and retype the receiver and return value to Module. The construction stays as Module(false, false), which keeps the two false flags. That probably maps to Koin's createdAtStart and override parameters, but I still need to check that the Koin version in use has a two-boolean constructor that is publicly accessible. If it doesn't, this won't compile and the koin module builder function may be the better route.

Other files that pass ModuleConfig into or out of buildModule have to move to Module too. The now-unused ModuleConfig class may be removable. A test should build a module through buildModule, check that the declaration lambda runs against the returned Module, and check that the result loads into Koin with both flags off.